The shops-by-category screen no longer builds against the rest of the project. It imports tint and wrap helpers from an unclear `ObservableExtensions.kt` package. It calls `androidx.transition.ViewGroupUtilsApi14`, an internal library class, to register its map subscription. It also uses scoped-controller, logging and map-controller members that no longer match their current names. The screen needs to compile and behave as before: same modules, same toolbar icon tinting, the map panel still collapsing on info events, and the saved camera position still applied. It should rely only on public, supported APIs.

Right now `ShopsByCategoryController` overrides `screenModules` and casts `key as ShopsByCategoryScreenKey` inside the module block. It logs the screen with `FirebaseLogger.logScreen`. It tints each toolbar menu icon through `wrapDrawable()` and `tint()` imported from an odd `ObservableExtensions.kt` path, whose origin is unclear. It adds the `infoVisibility()` subscription to `disposables` by calling `ViewGroupUtilsApi14.a(...)`, an internal androidx.transition class that is not a supported API and has an unclear method name. It restores the camera through `mapController.restoreCameraPosition`. The surrounding code has moved on: the scoped base probably exposes `modules: List<Module>` and a typed `key<T>()` accessor, the logger probably offers `logEvent`, and the map controller probably names its setter `setCameraPosition`. I still need to check each of those signatures before relying on them.

For the drawable, I'll use `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. That keeps the wrap-then-tint behaviour with the `textColorPrimary` colour without depending on those strange imports. For the subscription, I'll call `disposables.add(...)` so the disposable still joins the same container and is cleared with it. I don't want to keep any helper from androidx internals. I'll keep `modules` as a getter, because the doc comment says every read builds a new list of fresh module objects, and that property must survive the rename. Only the declared type and name change.

Edge cases need care. The comment promises a `ClassCastException` for any other key type. I need to confirm that `key<ShopsByCategoryScreenKey>()` still fails on a mismatched key rather than returning null. Otherwise the comment becomes false and the bindings for `ShopByCategoryStart` and `NullableCameraPositionWrapper` could get bad data. `it.icon` may be null for a menu item without an icon, and `DrawableCompat.wrap` expects a non-null drawable. The current menu items probably all have icons, but I should check the menu resource. I also need to confirm that `logEvent("shop_list")` records what analytics expect. A screen-view and a plain event may land differently on the dashboards. Likewise, `setCameraPosition` must not animate or drop state differently from the old restore call.

Other call sites of the renamed members will also need updating. A test should confirm three things: the module getter returns new instances on each read, a matching screen key binds its state and camera position, and a non-matching key fails. It should also check that a camera position passed to `renderCameraPosition` reaches the map controller, while null is ignored. Finally, any emission from the info stream should collapse the map to its button.